The camera-I palette repository no longer builds against the rest of the project. It calls helpers that do not exist under those names, and it reads DAO results through untyped or misnamed methods. Its "has more" check for a category compares a flow to zero instead of counting rows. Clearing the cache also leaves each category's per-category "has more" flag in place. I want the repository to compile against the current store, preferences, JSON, networking and pagination code, and to behave correctly when clearing, paging and deleting, because palette browsing and loading depend on it.

The repository keeps its dispatcher as a plain CoroutineContext and builds both paginated sources through a PreferenceFlows.preferenceState call. The argument names it passes (sp, keyBefore, localData, remoteRequest, remote) do not match the pagination builder the project now uses, PaginationStrategy.create. That builder takes preferences, hasMoreKey, cacheHasData, loadPage and sourceFlow, and its result is generic, so the overrides need to return PaginationEntity<*>. The builder probably wants a real CoroutineDispatcher, so I'll narrow the constructor parameter to that. flowOn and withContext accept it unchanged.

The DAO is now typed. observePalette(recordId) returns a Flow of palette lists, and observeCategories returns a Flow of category lists. deleteCategory returns a nullable PaletteConfig, and countPalettes returns Int. There is also a new per-category countPalettes(categoryId). The current loadWindow uses observePalette(d) > 0 as its cache check, which compares a Flow to zero, and it feeds dao.observe(d) into the palette flow. I'll switch the cache check to countPalettes(d) and the source to observePalette(d). loadLatest should use observeCategories(). Its cache check stays on countPalettes(), which in the store implementation counts category rows, so that part is right as it is.

On the network side, callApi hands back a Retrofit response. That means isSuccessful, body() and headers() replace the old result-wrapper accessors. On failure I'll log an HttpException built from the response and return null, which still marks the request as failed. The header metadata goes into each entity's fields through ExtraFields.fromHeaders, and the same fields property feeds ZipFileCache.decodeWith when opening an archive. The rule that a full page of 15 means more may follow stays as it is.

For cache clearing I'm replacing the removal of the single exact key "has_more_camera_i_palettes". The per-category flags are stored as that prefix plus the category id, so no stored key matches it exactly, and every category's flag survives a clear. The new removeWithPrefix extension removes every key starting with the prefix. The category flag is still removed by its exact key inside the edit block.

The smaller fixes follow the current APIs. The unavailable FileDeleter gives way to File.deleteRecursively. Directory creation goes through FileUtils.ensureDirectory, which probably needs a quick check that it exists with that meaning. JSON parsing calls Moshi directly. loadBitmap appears to return a nullable bitmap, so I'll assert non-null where the LUT and blend effects need one. The blend content type is StaticContent under the name Static. delete now builds a ListItemCallback from the PaletteConfig's horizontal, lutBlendIntensity and vertical. I still need to confirm that ListItemCallback's parameter order matches, because the store builds PaletteConfig with vertical before lutBlendIntensity, and a wrong order would silently swap two floats.

Tests should check several things. A clear should remove every "has_more_camera_i_palettes" key, whatever its category suffix. For loadWindow, cacheHasData should be true only when that category has palette rows. A page of exactly 15 should keep has-more set, and a shorter page should clear it. A failed response should yield null without saving anything. Headers should land in the saved entities' fields with missing ones empty. delete should return null when no config row exists, and otherwise map each float to the right property.